Row/column move handling is still tied to the old drag API, which reads a move event's payload via getDragObjects() and casts it to GridCell[]. Other code now models moved items as generic cells. Moving grid rows and columns must keep working against that model.

RowColumnMoveHandler handles a ComponentMoveEvent in two places: when the move is performed, after designContext.cut(), and when the feedback handle is created. Both compute srcGaps by casting ce.getDragObjects() to GridCell[] and passing the result to AbstractGridPanel.cellsToIndexes. The event and the grid panel are being reworked so that the payload is read with getItems() and is typed as Cell[]. The existing casts then no longer fit: with the wrong element type they would probably fail to compile or throw a ClassCastException at runtime. So I'm switching both call sites to read getItems() and cast to Cell[]. I'm keeping the cast rather than adding a typed accessor on the event, which keeps this change small.

The rest of each path stays the same: insertIndex, the ConstraintAccessor for column, and ComponentUtils.getComponentsInGridRows. I still need to check that cellsToIndexes now takes Cell[], and that whoever fires the event supplies Cell instances. A test should drag rows and then columns, and confirm that the feedback and the final move target the same srcGaps indexes as before.